The data binding implementation classes compare variable ids and report property changes using bare integers such as 98, 179, 19, 176, 178 and 181. Those numbers only mean something if they match the ids the project currently assigns to introductionText, updateRunning, changelogVisible and the other variables. When the set of bindable names changes, the numbers can quietly point at the wrong property, and a setVariable call then misses or hits the wrong setter with no compile error. The binding classes should refer to these properties by name, so they stay correct as the id set changes.

Right now setVariable in FragmentBtleFirmwareUpgradeBindingImpl runs a chain of equality checks against hard-coded integers: 98 for introductionText, 179 for updateRunning, 19 for changelogVisible, 176 for updateButtonText, 178 for updateProgress and 181 for updatesAvailable. Each matching branch casts the Object and calls the setter. The setters other than setChangelogVisible in turn set a dirty flag and call notifyPropertyChanged with the same literal before requestRebind. The comment above the chain already says the ids must match what the setters notify with, and that an unknown id returns false. So the whole contract depends on the two copies of most literals agreeing with each other and with the real id table.

The fragility is that the literals are disconnected from the names. The same numbers also appear in other binding classes: 98 and 176 in the software-upgrade settings binding, 98 in the product-serial overview binding. Once an id shifts, every copy has to be found and edited by hand, and an error in any of them is hard to see. The project's generated BR class already holds an int per bindable name. Referring to BR.introductionText, BR.updateRunning and the rest ties each branch and each notify to its name, so the compiler enforces the link. The other option would be local constants in each class. I reject that because it keeps one private copy per class and still drifts from BR.

The behaviour of each branch stays the same. The casts do not change: a wrong type still throws ClassCastException, and a null passed for a boolean variable still throws on unboxing. The dirty-flag bits do not change either, and an unknown id still falls through to the else branch. The only new dependency is an import of com.zenberel.connectcontrol.BR next to R. I apply the same replacement to the sibling bindings: software-upgrade settings, product-serial overview, custom time picker, gateway header row and the Wi-Fi AP discovery view. Any remaining binding class that still uses raw ids probably needs the same treatment, and that is worth a search. Some comments still quote literal ids, for example the 135 note in the Wi-Fi view and the id list in the settings binding. Those go stale and should be reworded.

A test should pin down the mapping by name. For each BR id, setVariable should return true and reach the matching setter. An id not in the set should return false. Calling each setter except setChangelogVisible should fire notifyPropertyChanged with the matching BR field, which I can check with an OnPropertyChangedCallback.